After the device-id fallback in UtilSdk stops accepting the placeholder Wi-Fi MAC, the example run's getDeviceInfo output likely loses its device id, because the Robolectric environment has no ANDROID_ID. The demo should keep printing a device id, as a real device would.

UtilSdk's fallback is changing. A SecurityException from getDeviceId() will leave the id null instead of aborting the method. The "02:00:00:00:00:00" MAC, which Android 6 and later give to apps, will count as no MAC, so the code falls through to ANDROID_ID. The old unit test shows that Robolectric reports exactly that placeholder as the MAC by default, and its secure settings carry no ANDROID_ID. The example builds AppActivity and prints getDeviceInfo right away, so after the change its output probably no longer includes a usable deviceId.

I don't want to fake a real MAC through the Wi-Fi shadow, because that path is now the unusual one on modern devices. Setting Settings.Secure.ANDROID_ID on the activity's content resolver, before the call, mirrors real hardware better. I'll add a comment saying why. The value is an arbitrary hex string. The unit test separately covers the MAC, placeholder, permission and failure cases.